The meeting-summary menu holds its callbacks as z2.a_2 and z2.c_2, which are unclear local interfaces. Callers, and the surrounding notes UI, work with Kotlin's standard function types, so every handoff means a mismatch or a cast. SummaryMenu should take and expose its email, share, regenerate, rename and delete callbacks as standard Kotlin function types. That keeps it consistent with the rest of the screen.

Right now SummaryMenu stores onEmail, onShare and onDelete as z2.a_2, and onRegenerate and onRename as z2.c_2. Its constructor null-checks each callback with Intrinsics.checkNotNullParameter. The other notes classes I'm touching move the same way. MenuAction calls menu.onEmail.a(), onShare.a() and onDelete.a(). SheetContent, LazyListBuilder and NoteComposables implement the z2 interfaces through g, h and f. The zero-argument callbacks map to Function0 and the one-argument ones to Function1. I'll switch the field and constructor types and keep the null checks as they are. availableEngines stays an unchecked ArrayList, so equals and hashCode still throw on a null list. That is outside this task and I'm leaving it alone.

A single wrapper or adapter around the z2 types would be less churn, but it would keep two callback vocabularies alive. Replacing the types outright means every call site has to use invoke instead of a(), h() and so on. MenuAction and the composables therefore need the same update, and any remaining z2 callers probably still need a look. A test should build a SummaryMenu from plain Kotlin lambdas. It should check that MenuAction kinds 0, 1 and any other value run onEmail, onShare and onDelete, and that the flag is cleared first.